The desktop app's content view needs a way to open another encrypted file with a native file picker. Today you can only open a file by passing its path when the app starts. Choosing a file should read it and move to the password prompt. Cancelling the picker, or a file that cannot be read, should leave the current screen as it is. The opened file must carry its full path, so that a remembered password for that file is found again. The desktop code also has to keep compiling after the shared model renamed its path field.

At startup, main reads the first argument as a path and loads its bytes with runCatching. If that works, it goes to AppState.EnterPassword with a SalFile built from the bytes, the file name and the absolute path. The new-file and content-changed callbacks also build SalFiles with an empty byte array and the path. All three places still pass the path as sourceName. The shared SalFile now calls that field documentPath, and PasswordScreen uses file.documentPath as the key when it gets, sets or removes a remembered password. So I am switching every construction in main to documentPath. The new-file dialog in NoFileScreen also calls the creation helper by its new name, createNewFile. I still need to check that its definition matches.

What is missing is the open action itself. ContentScreen imports openFile from the desktop package and takes an onFileOpened callback of type (SalFile, String). I am adding that function here as an internal suspend function, next to the other file helpers, so the screens can share it. It builds a java.awt.FileDialog in LOAD mode with no owner frame and makes it visible. It then joins the chosen directory and file name into a File, reads the bytes, and calls the callback. The SalFile gets the name and absolute path, and the same absolute path is passed again as the state's filePath, as the startup code already does.

Making a LOAD FileDialog visible blocks until the user closes it. If I did that on the dispatcher of a rememberCoroutineScope, the coroutine would sit on the UI thread. So the whole dialog step runs inside withContext(Dispatchers.IO), and the read runs the same way. I could copy the startup path's runCatching { readBytes() }.getOrNull() instead. But here I want an early return from the suspend function rather than a null to handle afterwards, so I use try/catch on Exception and return.

A cancelled dialog leaves directory or file null. Both are checked, and either one returns null out of the withContext block, which ends the function without calling the callback. The caller's state stays as it was. A read failure also returns quietly, with no error shown. The callback only runs once a file has been read, so a half-read state never reaches the callback. Only the first command-line argument is used, and I am documenting that on main along with why the preferences and repository sit in remember. I also still need to check that ContentScreen calls openFile from a coroutine scope and sends the result through onFileOpened into EnterPassword.

A test can't easily drive the AWT dialog. It should pin down that the SalFile and the filePath given to the callback both hold the absolute path, and that the displayName is the bare file name. It should also check that a cancel or a read failure never calls the callback. And it should confirm that a password saved under documentPath is offered again when the same file is reopened through the picker.